The application directory is worked out in several places with the same try/catch block: the GUI constructor, the GUI logger setup, the CORE validator, the CORE validation table export, the properties reader and the application's main class. The copies can drift apart, and they are noisy. I want one shared way to find the class folder, so every caller locates the application folder identically and future fixes only need to be made once.

In the GUI, both the constructor and createLogger compute jarDir the same way. They take ClassLoader.getSystemClassLoader().getResource(".") and convert it with toURI(), so escaped characters such as %20 become spaces. If that conversion throws URISyntaxException, they fall back to the URL's raw getPath(). COREValidator repeats this block twice, and COREValidationTable once. PropertiesReader and the main class's applicationDir() make only the toURI() call, with no getPath() fallback, and instead catch any exception and fall back to something else. None of this is a bug in any one caller. The problem is the repetition, and the risk that one copy gets changed while the others do not.

I'll add a public static classFolder() to SmartSubmissionDatasetViewerCreator that contains exactly the toURI()-then-getPath() logic. Every call site gets the same result as the full copies, and the callers that only called toURI() now also get the getPath() fallback. Placing it in the main class fits, because applicationDir() already lives there. I'm deliberately leaving out the "bin" stripping. The callers handle it differently: GUI and COREValidator match File.separator + "bin" and cut 4 characters, while PropertiesReader checks the folder name. Folding that in would change behaviour. The GUI then no longer needs the URISyntaxException import. One edge case: if getResource(".") returns null, the code still throws a NullPointerException, just from inside the helper now. A test should check that a class folder path containing a space decodes to a real space and not "%20".